The custom layout manager that sizes a RecyclerView to its content is hard to read and review. Its measuring code compares measure-spec modes, orientation and overscroll modes against raw integers such as 0, 1, 2 and 1073741824, and several local variables and parameters have names like p, width2, height2 and mchSize that say nothing about what they hold. Please make this code readable without changing behaviour: the measured sizes, the unspecified spec it builds and the overscroll mode it applies must stay exactly as they are today.

The measuring path works, but it is written in numbers. makeUnspecifiedMeasureSpec passes 0 as the mode. onMeasure decides whether each axis is bounded by testing the mode against 0 and whether it is exact by testing against 1073741824. It reads orientation by comparing with 1, and it ends by handing 2 or 0 to ViewCompat.setOverScrollMode. Anyone reading this has to remember the Android bit layout of MeasureSpec and the orientation and overscroll constants to follow the logic. That is the whole problem. Nothing here is known to be broken.

Each literal has a named framework constant that means the same thing. 0 as a mode is View.MeasureSpec.UNSPECIFIED, 1073741824 is View.MeasureSpec.EXACTLY, and orientation 1 is VERTICAL, which this class inherits from LinearLayoutManager. For overscroll, 2 is View.OVER_SCROLL_NEVER and 0 is View.OVER_SCROLL_ALWAYS. I'll swap each number for its constant. Since the values are identical, the compiled comparisons and calls do not change. I'll leave the structure of the code alone: same branches, same order, same clamping with Math.min. Pulling things into helpers or reshaping the conditions would risk subtle changes in a method whose result decides the list's size. The goal is plain readability, so keeping the control flow fixed lets a reviewer check each replacement on its own.

The names need the same treatment. measureChild takes the adapter position as p, which I'll call position, and the doc comment that mentions p has to change with it. The purpose of width2 and height2 is unclear from the names, but they are the final values passed to setMeasuredDimension. measuredWidth and measuredHeight say that directly and don't clash with the content sums width and height used earlier. mchSize holds 0 when the measured size reaches a bounded parent limit along the list axis, and 1 otherwise. In the 1 case overscroll is set to NEVER. So 1 means the content fits inside the available space, and contentFits reads correctly: when it is nonzero, overscroll is turned off. I'll keep it as an int with the same ternary, so the existing comment about 0 and 1 still describes it.

There are a few edge cases to keep in mind. The check on the bounded axis uses >=, and that must stay as it is, or a list exactly the size of its parent would change overscroll behaviour. The guard uses both this.orientation == VERTICAL and the local vertical computed from getOrientation(). I'll only replace the literal and not merge the two. Whether that field can ever differ from getOrientation() still needs a look elsewhere in the class, but that is separate from this cleanup. cacheDefaultSize, recycler.clear() and the super.onMeasure shortcut for two exact specs stay untouched.

No other file should need to change. makeUnspecifiedMeasureSpec is public, but its signature and return value stay the same, so callers are not affected. measureChild is private, so renaming its parameter has no effect outside the class.

A test should prove nothing moved. makeUnspecifiedMeasureSpec should still return a spec whose mode is UNSPECIFIED and whose size is 0. For a vertical list measured with AT_MOST height, I'd check two cases. First, content shorter than the limit: the measured height should be content plus padding, and overscroll should be NEVER. Second, content at or beyond the limit: the measured height should be clamped to the limit, and overscroll should be ALWAYS. With both specs EXACTLY, the measured size should equal the given sizes. Running the same cases before and after the change should give identical results.